When a user taps a category on the home screen, whether through a category section or through the see-all categories list, the services shown are not only those of that category. Any service whose category id merely contains the tapped id as text is listed too. A service in category 11, for example, shows up under category 1. Each service belongs to exactly one category, so this mixes unrelated services into the list. The category screens should list only services whose category is exactly the tapped one. The home tests should guard against this regression.

Both category screens build their filtered lists with a lowercase substring test. MainFragment compares `MainActivity.categoryIds` against `categoryIdList.get(position)`, and the see-all category list does the same against row i, both using `contains`. One comment describes a field like "2,5" matching "5", but a service's category is a single id. Under `contains`, any id whose digits include the tapped one leaks in, so "11" matches "1". I will switch both to a whole-value `equals`. The rest of the comparison stays as it is: the lowercasing and the positional pairing of row i with `categoryIdList`. Splitting on commas would be heavier and would match no real data.

To pin this down, the existing HomeTest cases `sectionsOpenTheServiceOrJustTheMatchingServices` and `seeAllCategoriesAreasAndCitiesOpenTheirServices` each need a Patna service in a second category whose id contains the target category's id. Category ids are handed out by the server, so the test cannot choose one directly. I will look up the target's id with `find(call("category"), …)`. Then I will keep creating the wider category through `category_entry` and deleting it through `category_delete` until the returned id contains the target id. After that, I create a service in it with `newService`. The loop assumes ids keep rising, so some value will eventually contain the digits. That is probably fine for the test backend, but it is worth a look. The existing assertions on which services open should then fail under `contains` and pass under `equals`.

Separately, Servicentry leaves `encodedPictures` set after a successful send. A later update to another row would then carry the earlier pictures. I will clear it alongside `selectedServiceId`. The admin catalog test should update a different service after a picture-bearing save and check that its own `pic1` survives.